The coffee playlist fragment no longer builds against the current base fragment and view model APIs. The fragment declares its own private property named `viewModel` while also having to supply the analytics data under that same name, so the two collide, and the analytics and title getters end up pointing at the wrong thing. Several calls also use names that the playlist view model, the switch widget and the appliance model apparently no longer offer. The fragment should compile again and keep its behaviour: the same bindings, the same menu, and the same analytics title.

Right now the fragment holds a lazily built `CoffeePlaylistViewModel` in a private property called `viewModel`, and it also overrides `viewModel` to return an `AnalyticsDataProvider?` for the analytics contract. Kotlin won't accept two members with that name. Even if it did, the override's getter reads `viewModel.applianceModel`, which resolves to the property itself and not to the playlist view model. The `title` getter has the same ambiguity. The override name comes from the base contract, the same shape the related fragments are moving to under `ViewModelOwner`, so I can't rename that one. The private property is the one that has to give way.

I'll rename the private view model property to something short and distinct and point every binding at it. That covers the loading-more, notification-groups and hidden-notifications bindings, the `playlistViewModel` accessors in both binding setup functions, the playlist items binding, and the analytics and title getters. The lazy `by viewModels` block and its factory fallback keep their current logic. The fragment arguments still have to be attached before first access, exactly as the comment says. Another option would be to qualify the accesses with `this@` or a label, but that fixes nothing here, because the clash is two declarations sharing one name, not one ambiguous reference.

The remaining compile errors look like API drift, and I'll follow the names the surrounding code now exposes. Probably `createAddBeverageCommand` is now `getAddBeverageCommand`, `observePlaylistEntries()` is `getPlaylistItems()`, `playlistEntryCount` is `entryCount`, and `applianceModel` is `homeApplianceModel`. It also looks as if `analyticsDataProvider` is now a property, not a function, and the appliance type is reached through `applianceInformation` rather than `homeAppliance`. The activate switch is driven through `isChecked` instead of `selectedState.set`, and the menu is registered with `addMenuProvider` instead of `setupActionBarMenu`. I still need to check each of these against the actual declarations, so that every rename is a pure rename and none of them quietly changes what gets emitted. `createPlayCommand` keeps its name and is still built before it is bound, since it takes the button and `cameFromDash` at creation.

Behaviour has to hold in the edge cases. With no home appliance model, the analytics provider stays null and the title stays the empty string. Otherwise the title remains "Appliances." plus the type plus ".Playlist". The combined playlist-info stream still emits only after selection, entry count and active state have each produced a value. Everything still runs on the computation scheduler with results observed on the main thread. Add-button visibility still follows `hasEntries` and the start button style is still applied as before. The one thing I need to confirm is that setting `isChecked` programmatically doesn't fire a toggle listener that re-executes `toggleCommand`. If the old `selectedState` avoided that and `isChecked` doesn't, the switch binding would loop.

Other code may need to move with this. Any test or subclass that reaches the fragment's view model by its old name will need updating. The related fragments are getting the same rename-and-realign treatment, so I should keep the naming consistent with them.

A test should pin down four things. The title is empty without an appliance model and is "Appliances.<type>.Playlist" with one. The analytics override returns the provider from the appliance model, or null when there is none. The switch's checked state follows `playlistSelected`. The add-beverage button is visible only when there are entries. A test that the playlist items stream reaches `listControl.setItemModels` would also guard the renamed accessor.